The card screen calls EventBus, the XRecyclerView loading listener and the list's completion methods through short letter names: EventBus.a().d(...), listener methods a() and b(), and homeListView.b()/c(). Nobody reading the fragment can tell which call is refresh and which is load-more, or that a() and d() mean getting the default bus and posting to it. The neighbouring fragments are being moved to the libraries' real method names. The card fragment should follow, so that it reads clearly and builds against the same library API. Refresh, load-more, tab visibility and drawer behaviour must not change.

Today the fragment uses single-letter names for its EventBus and XRecyclerView calls. It posts tab-visibility and open-drawer events through EventBus.a().d(...). The XRecyclerView.LoadingListener it passes to homeListView overrides a() and b(). The only hint that b() means "load older cards" is a comment. finishLoadMore and finishLoading end the list's spinners with homeListView.c() and homeListView.b(). Across the fragments I'm moving to the libraries' real names: the IOT fragment's @Subscribe attributes, the content fragment's PtrFrameLayout handler, and the root fragment's EventBus calls. If this file keeps the old names, it won't compile against the library API the other files now use.

The EventBus part is mechanical. Each EventBus.a().d(x) becomes EventBus.getDefault().post(x). These sites are the keyboard-close listener that restores the tab bar, the two input flows that hide the tab bar when the error view opens and restore it on submit, and the menu button that posts OpenDrawerEvent. The events and their View.GONE/View.VISIBLE arguments stay exactly as they are.

The loading listener needs real thought, because I have to map each letter to the correct method. The first override handles a refresh. It checks isLoadingMore and calls finishLoadMore if a load is in flight, so it is onRefresh. The second one returns early when isLoadingMore or !hasMore, and its comment says it loads older cards, so it is onLoadMore. The completion calls are less obvious. finishLoadMore calls c() and then scrollToBottom. That pairing looks odd, but this fragment appears to use the pull gesture to fetch history, and the method ends the refresh spinner. So c() is refreshComplete, and finishLoading's b() is loadMoreComplete. If I swap either pair, the wrong spinner gets stuck and nothing reports an error. I'll keep the bodies and the isLoadingMore bookkeeping as they are and change only the names.

I could leave the short names and add comments instead. That would not fix the build mismatch, and the comments would sit right next to names that say nothing. I'll also leave the comment in the onLoadMore body that still says "b() loads older cards". I'll reword it separately if anyone cares; it describes behaviour, not a call.

The KeyboardVisibilityEvent listener and the errorView callbacks already use readable names. The QualerixDeviceManager.findAsrCorrect callback has no short names at the sites I'm touching, so I leave it alone. Any @Subscribe annotations elsewhere in this fragment, and other callers of homeListView, probably need the same treatment; I still need to check the rest of the file. The content fragment still uses albumAdapter.a(...) with an OnItemClickListener whose method is a(), so not every short name in the project is being renamed in this pass.

A test should pin the behaviour, not the names. Pulling to refresh while a load is running should end the refresh spinner and scroll to the bottom. Load-more should do nothing when hasMore is false or a load is already in progress. Opening the error input should hide the tab bar through a ChangeTabVisibilityEvent with GONE. Submitting or closing the keyboard should restore it with VISIBLE. Tapping the menu button should post exactly one OpenDrawerEvent on the default bus.